The TorreLia component does not compile. It imports SchedulerProvider from app.scheduler, and it takes Provider, DoubleCheck and Preconditions from short packages (inject, internal) that don't match the javax.inject and dagger.internal names the other screen components use. It also calls a setter on PresenterInjector that doesn't match the injectPresenter convention. Callers also want to configure the builder by the fragment's own names for the app component and module.

Right now TorreLiaComponent pulls SchedulerProvider from app.scheduler, and Provider, DoubleCheck and Preconditions from bare inject and internal packages. The sibling components for reminder, subscription and general history all import javax.inject.Provider and dagger.internal.DoubleCheck and Preconditions. Their injectors use injectPresenter, while this file calls PresenterInjector.setPresenter. I'll align the imports: schedulers.SchedulerProvider, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I'll switch the call to injectPresenter, which is probably the name PresenterInjector exposes. That still needs a look, along with whether schedulers is really where SchedulerProvider lives now. The shared-presenter behaviour stays the same, with every injected fragment getting the same providePresenterProvider instance.

On the builder, the fragment apparently configures it through initialize(AppComponent) and module(TorreLiaModule). I'll add those as thin aliases that delegate to appComponent and torreLiaModule, so null checks and builder state stay in one place. Renaming the existing methods would break any current callers, which is why I'm adding aliases instead. A test should build the component through the alias methods and inject two fragments to pin two things: both receive the same presenter, and a null passed to initialize still fails the Preconditions check.